Sending a message with no subtype can still send a subtype field: when the subtype is null, the server receives the literal text "null" as the subtype. Separately, when paging in history that contains a control message (edit or replace) and the message it controls sits earlier in the same page, the replacement lands in the wrong slot, overwriting a neighbouring message or failing. Both should behave correctly.

In the upload path the subtype part is built from "$integer", so a null `integer` becomes the string "null". The guard passed to `uploadFile` only checks `integer == 0`, which a null does not equal, so the "null" part is still sent. The fix is to decide once whether a real subtype exists, meaning non-null and non-zero, and pass `subtypeBody` only in that case. I keep the existing body construction and only change the decision. A test should cover null, 0 and a real value, and confirm that only the last one sends the subtype part.

In the history handling, `updateEntity` is looked up in `filterMsgArr` and removed. Afterwards `controledMsg` is written back at `index`, which is probably the position of the control message being processed. If the removed entry sat before `index`, every later element shifts left by one. The write then hits the element after the intended one, or runs past the end when the control message was last. I record the position with `indexOf` before removing. If it falls in 0 until `index`, I write at `index - 1`; otherwise `index` is still right.

A missing entry gives -1, and an entry after `index` does not affect earlier slots, so both fall through to `index`. I still need to check how the surrounding loop advances its index after a removal, because a forward loop may skip an element. Tests should cover a controlled message before, after and absent from the page.